The purchase confirmation summary in the route card flow cannot get its dependencies today, because the task-scoped graph does not offer injection for it. The summary needs the same dependencies as the other favorites and route card pieces, so that it shows correct data when a purchase is confirmed.

TaskComponent is the graph for favorites, nearby departures, route cards and view models. It holds only the AppComponent and exposes itself through a list of interfaces, including RouteCardComponent, TicketCardPanelComponent and ZoneMapViewInjector. The confirm-purchase summary has no injector on that list, so nothing can inject it from this graph. I am adding a ConfirmPurchaseSummaryInjector interface in app.routecard and having TaskComponent implement it, the same way ZoneMapViewInjector and FavoritesInjector are handled. I am not widening RouteCardComponent instead, because a separate injector lets the summary ask only for what it needs.

Because TaskComponent implements the new interface, it has to provide the interface's inject method. That method probably draws from app, since that is the graph's only input. The summary then needs to look up its injector through whatever path the ticket card panel uses. A test should check that injecting a summary through TaskComponent fills every field it needs.